The configuration wizard's UPS layout page finds its collaborators through global singletons and static helpers: the vCenter connection, the virtualisation status store and the host lookup used for the PCNS host. That makes the page hard to test in isolation and ties it to global state. It also lives in mixed-case packages that break the usual Java naming. The page should get these services from the application's central service registry, supplied when the page is built, like the other wizard pages. It should move to the lowercase package layout and keep its current behaviour unchanged.

Right now `P04UpsLayoutPage` has no explicit constructor. It reaches everything it needs statically. `getVCenterConnectionFromSession` calls `VMWareConnection.getInstance().getVCenterServerInstance(details, false)`. The ESXi branch calls `VirtualisationStatusStore.getInstance()` only for its side effect on the store, then deletes the status file when it exists. The vCenter branch reads the host through `VMWareUtils.getPCNSHost()` and logs out with `VMWareConnection.getInstance().logoutVCenterServer()`. None of these can be swapped out, so the page can't be exercised without the real singletons. Its package, `...WebServer.CfgWizard.pages`, also doesn't follow lowercase package conventions.

The neighbouring wizard pages are moving to constructors that take the service registry and pass it to `super(services)`. `P05UpsDetailsPage` is making the same move. So this page should follow the same shape: a constructor taking `ServiceManager` and forwarding it to `CfgWizardPage`. I could have the page pull each singleton out of the registry at the call sites, but that spreads lookups around. Using what the base class holds keeps it consistent. The connection will come from a `vmwareConnection` member that the base class probably sets up from the services. I need to confirm that field exists there and is non-null by the time `getVCenterConnectionFromSession` runs. The connection method is also now called `getVCenterConnection` rather than `getVCenterServerInstance`. The store comes from `services.getVirtualisationStatusStore()` and the host from `services.getHostSystemUtils().getPCNSHost()`. After that the page no longer touches `VMWareConnection` or `VMWareUtils` directly. It only needs `VMWareDetails` from the renamed `...virtualization.vmware` package.

A few behaviours have to survive exactly. The ESXi branch relies on the store being initialised before the file path is read. That path is still read from the static `VirtualisationStatusStore.getVirtualStorePropertyFilePath()`, so the call through the services accessor must have the same side effect as `getInstance()` did. I should check that the accessor actually creates or touches the store rather than returning a lazily unset value. In the vCenter branch, the connection opened by `getVCenterConnectionFromSession` and the one logged out two lines later must be the same object. Using the single `vmwareConnection` member for both keeps them paired. The null check on `pcnsHost` that drives the "configuration not supported" message stays as it is. So does the handling of `RemoteException` and `MalformedURLException`, which still just log.

The help constant is being renamed in `ApcHelp` to upper-case style, so `getHelpId` should return `ApcHelp.UPS_CONFIGURATION` instead of `UPS_Configuration`. The `WebServer` imports move to the lowercase `webserver.cfgwizard`, `webserver.html` and `webserver.util` packages. Anything that constructs this page, probably the wizard's page list, now has to pass the service manager. The no-argument construction path goes away, so I'll need to find and update those callers.

I'm deliberately not rewriting the logic itself. The ignored result of `delete()`, the side-effect-only calls and the overall flow stay as they are. Mixing behavioural changes into a package and wiring move would make the review much harder.

A test should build the page with a stubbed service manager and check several things. With the ESXi setting, the page should obtain the status store through the services and remove an existing status file. In the vCenter path, the host should be looked up through the host system utilities and logout should be invoked on the injected connection. When that host is non-null, the information message should appear. It should also pin `getHelpId` to the renamed UPS configuration constant.